The "user cancels the camera" step is copy-pasted into PublishSpaceGoodsTest and VerificationTest. Each copy searches the started activities for the image-capture intent and sends back RESULT_CANCELED. If no capture was started, they fail with a bare NullPointerException. I want one shared driver step that fails with a clear message instead.

Right now each test hand-rolls the same loop: it drains getNextStartedActivityForResult, keeps the last intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, and then calls receiveResult with RESULT_CANCELED. If the app never launched the camera, capture stays null, and the test dies with a NullPointerException on capture.intent. That says nothing about what went wrong. AppDriver.playCamera already runs the same search, with an assertNotNull("a camera capture was started"). So the right move is to pull that search into a private helper in AppDriver that returns the capture. playCamera and a new public cancelCamera can both use it. The alternative, exposing the raw lookup and letting each test call receiveResult itself, would keep Activity.RESULT_CANCELED scattered across the tests.

Once the two call sites delegate, their imports of MediaStore, and ShadowActivity in VerificationTest, become unused and have to go. The helper should still pick the last capture intent, because earlier starts may be other intents. The existing assertions already pin the behaviour I care about: after cancelling, no dialog is showing, and a later takePhoto still works.